Several BluetoothController methods have names that do not match what they do. For example, startAdvertising actually cancels discovery and stopScan refreshes the adapter. Callers read as if they advertise or scan when they don't. Each method should be named after the client operation it performs, so call sites are honest and maintainable.

Each BluetoothController wrapper checks `started` and forwards to one client call. The names are misleading. sendRequest calls client.makeDiscoverable with the connect string and 30. startAdvertising calls client.cancelDiscovery, and stopAdvertising calls client.disconnectAll. stopScan calls client.refreshAdapter. A reader of WifiDirectManager.setAdvertising or AmoebaClient.doDisconnect would assume real advertising or scanning happens there. I could rewrite the bodies to match the names, but that would change behaviour. The safer fix is to rename each method after the client call it makes: makeDiscoverable, cancelDiscovery, disconnectAll, refreshAdapter. The `started` guard and the arguments stay as they are.

Every caller has to be updated: the scan-stop path, setAdvertising and the BLUETOOTH connect case in WifiDirectManager, and the hotspot start and doDisconnect in AmoebaClient. The disconnect Javadoc in AmoebaClient should say it closes Bluetooth connections, not that it stops advertising. Other callers should still get a search. Behaviour is unchanged, so a test only needs to confirm each renamed method forwards to the matching client call, and only when started.